Editable tables lose their cell editors in two cases. When the configuration allows only one editor control at a time, refreshing a single row should leave exactly that row's editor in the table. It should not leave none, and it should not leave stale extra controls. When a column is hidden and later shown again, the editors in that column stay hidden even though the column is back. Both cases leave users with cells they cannot act on. The wanted behaviour is that editors follow the refreshed row and their column's visibility, and regression tests should guard this.

Both problems come from how editor controls are kept in step with table state. I still need to look at the production code that creates, hides and shows the controls. The reported behaviour points to a few likely causes. A per-row refresh in single-controllable mode probably does not rebuild or keep the one allowed editor for that row. Hiding a column probably sets its editors invisible, but making the column visible again does not probably flip them back. Whatever I change there, I want tests in this test class that pin down the outcome a user sees.

I need a configuration that actually produces editors, and the string-array configuration already here is not controllable. So I'll add a small ControlableTableConfiguration over String with two columns, "Name" and "Action". It registers the same EditorControlInterface in both columns as the default editor controller, and that interface creates a plain SWT push Button. isSingleControlable returns a constructor flag, so one class serves both tests. refreshEditorController and styleEditorController stay empty so that nothing beyond the table's own logic touches the controls. getValueForColumn just returns the row.

For single mode, I create the table through UIComponentFactory.createEditableTable with the flag set and give it two rows. I open the shell and call refresh with the second data element. The assertion counts the children of the underlying SWT Table, found with the existing findTable helper. Each editor is a Button parented to the table, so exactly one child means exactly one editor exists after the refresh. Zero children would mean the refreshed row lost its editor. More than one would mean single mode is not honoured. Counting children avoids relying on any internal list of editors.

For the column case, I use the non-single configuration. I create the table with the overload that takes an extra style and a boolean, passing SWT.NONE and false, and I still need to check what that boolean controls. With one row I hide column 1 through getColumnAt(1).setHidden(true), call fireBulkChangeFinished so listeners react, then refresh. getCellEditor(0, 1) must report getVisible false. Then I reverse it with setHidden(false), fire again and refresh, and it must report true. I use getVisible rather than isVisible because I care about the control's own visibility flag, not whether every ancestor is showing. The shell is opened first so the table has realised its items before editors are placed.

One edge case is the refresh order. Listeners might react on fireBulkChangeFinished while the editors are only repositioned on refresh, so the tests call both, as a client would. I also need assertFalse and assertTrue, plus imports for Button, Item, ControlEditor and the configuration and interface types the new class uses.

A related tree expansion check belongs in the same pass. A test with a prefix structure builder nests "apple" and "banana" under one-letter and two-letter nodes. After expandToLevel(2), the table should show a, ap, apple, b, ba and banana, six items in all. That pins down that level 2 opens two generations below the roots, so every leaf becomes visible.